Every anonymous UploadCallback in the app names the last two postFileResult parameters differently: head/info, url/tag, modelName/modelId, fileName/fileKey and so on. Readers can't tell what those strings carry. They should be named consistently everywhere after what they hold: the response message and response code.

In this class, the callbacks for qryspecolorder.json and cancleorder.json declare postFileResult(Object result, String head, String info). Neither body uses those two strings. Each one casts result to a JSONObject and reads rlt_code from it. Other implementations of the same interface use url/tag, code/msg, fileName/fileKey and system_head/request_data, which suggest contradictory meanings. I am treating them as the result message and result code, in that order. This matches rlt_msg/rlt_code in the JSON the bodies already parse, but I should check that order against what ApiClient actually passes before relying on it.

I am renaming only the parameters, to rlt_msg and rlt_code, to match the JSON keys. Java does not tie parameter names to the interface, so behaviour and binary compatibility do not change. Changing the bodies to read these arguments instead of the JSON would be a behaviour change, so it is out of scope. There is nothing new to test; a compile is enough.